The playlist manager for Audio264004 no longer matches the playlist loading and building API that the other playlist managers are moving to. It still refers to a nested loader and builder under older names, with an older failure check, timestamp field and playlist getter. The result is a service that disagrees with the shared playlist code and probably does not build. I want this manager to use the same loader and builder names and members as its siblings. Loading, freshness checking, saving, expanding and cancelling should behave exactly as they do now.

Right now this service keeps a volatile Playlist.Loader and a Playlist.Builder. loadPlaylist creates a loader and calls load(this, filename). It then checks isCancelled and hasFailed and computes the age from loader.timestamp. It reads the playlist with getPlaylist(this) when max_age is zero or less, or when the age lies between zero and max_age inclusive. savePlaylist builds a loader around the playlist. onDestroy and the CANCEL action set loader.state to Playlist.Loader.State.CANCELLED. The expand path constructs a Playlist.Builder from p.id and p.title. The sibling managers refer to Playlist.PlaylistLoader with load, read, save, isCancelled, isFailed, lastModified and State.CANCELLED, and to Playlist.PlaylistBuilder. They are being brought onto that one surface, so this file is the one still using names that no longer fit.

I could keep the old names alive with thin aliases inside Playlist, for example a Loader that extends the other class. That would leave two vocabularies for the same thing, and every manager would keep drifting. So I'll retarget this file directly. The field types change to PlaylistLoader and PlaylistBuilder. hasFailed becomes isFailed, timestamp becomes lastModified, and getPlaylist becomes read. The state constant moves under PlaylistLoader.State. The calls to isReading, isWriting, isCancelled, load and expander.cancel keep their names, and the builder still takes p.id and p.title.

The main risk is semantic, not syntactic. lastModified has to be in the same unit and clock as the old timestamp, epoch milliseconds compared against System.currentTimeMillis(). If it isn't, the freshness window shifts. I also need to confirm that read(this) returns what getPlaylist returned and that isFailed means what hasFailed meant. The age logic itself stays as it is: a non-positive max_age disables the check, a negative age counts as stale, and an age equal to max_age is still fresh. In savePlaylist, the call that actually writes the file further down still needs a look. It probably has to become save to match the loader's API.

A test should pin the boundaries. An age exactly at max_age should give FRESH, an age one millisecond past should give STALE, a future lastModified should give STALE, and max_age of zero should give FRESH. It should also check that a CANCEL intent sets the loader state to cancelled and cancels a pending expander, while a save in progress is left alone in onDestroy.